The local in `Utils.installBundle` that holds the newly installed bundle is named `tmpb`, which says nothing about what it holds and makes the method harder to read. The variable should get a clear, descriptive name. How the method behaves must not change.

Right now `installBundle` declares `tmpb` as null and assigns it from `bc.installBundle(url)` inside the try block. If `bc.installBundle(url)` throws, the catch appends the `UTIL_INSTALL_FAILED` message and the variable stays null. The method then returns it. The name `tmpb` is unclear. It is the method's only result, so calling it `bundle` says what it is. I am only renaming. The messages, the `oa` argument array and the return value all stay the same. Callers probably still see null on failure, as before. The rename touches the declaration, the assignment and the return, and there are no other uses in the method.

I am doing the same kind of cleanup elsewhere, for example renaming a `StringTokenizer` called `poss2` to `keyTokenizer`. No new behaviour needs a test. A compile plus the existing install tests, if there are any, should be enough: success returns the bundle and appends `UTIL_INSTALLED`, and failure returns null.